CycleImageView crashes when it is given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable or some shape drawables. The view should render these drawables instead of throwing, so that any drawable can be set on it safely.

When the drawable is not a BitmapDrawable, the view rasterizes it into a new ARGB_8888 bitmap. It sizes that bitmap from intrinsicWidth and intrinsicHeight. A drawable with no intrinsic size reports -1 for these, and Bitmap.createBitmap throws on a non-positive dimension. The existing comment already names this failure. I keep the intrinsic size whenever it is positive. When it is not, I fall back to the view's own width or height, clamped to at least 1 with coerceAtLeast, because the view may not have been laid out yet and would report 0. The same values feed setBounds, so the drawable fills the whole bitmap.

A test should cover three cases. A ColorDrawable on a measured view should produce a bitmap the size of the view. An unmeasured view should produce a 1×1 bitmap rather than throw. A drawable with a real intrinsic size should still use that size.